The bar-drawing code in PowerSprite keeps the horizontal offset past the icon in a local called `temp`. That name says nothing about what the value means, so the fill and outline arithmetic is hard to follow. Rename it to say what it is, and leave the drawing output unchanged.

The drawing method sets the colour. It then computes the icon width plus one, which is the x offset where the power bar starts to the right of the icon. It uses that value twice. The first use is in fillRect, which fills a fraction of the remaining width scaled by `percent / 100`. The second is in drawRect, which outlines the full remaining width. Both rectangles sit at a quarter of the rect height and are half the rect height tall. The value is stored in `temp`, which tells a reader nothing. The comment above explains the offset, but the variable does not.

I'm renaming it to `barOffset` because it is exactly the bar's starting offset. I'm not inlining `bitmap[0].getWidth() + 1` because it appears four times and that would make the expressions harder to read. The arithmetic stays identical, including the fill passing the outline when percent exceeds 100, so the behaviour does not change. The variable is local to this method, so I expect no other references in this file, though a quick search for `temp` is worthwhile. A rendering test comparing output before and after would confirm that nothing changed.